Saving and loading business objects is unreliable. When an insert fails, the save still reports success, and the object keeps an id of -1. A later save then tries to update a row that does not exist instead of inserting again. Loading by primary id or by the id column throws when no row matches. Saves should report a failed insert, a failed save should be retried as an insert next time, and loading a missing row should quietly load nothing.

Right now the save method inserts only when mPrimaryId equals 0 and updates otherwise. The comment already says a failed insert returns -1 and that IsInDatabase reads -1 as not stored. The branch doesn't use that check, though. After a failed insert, the next save goes down the update path with _id = -1, matches nothing, and the object never gets stored. The method also returns true no matter what happened. I'll switch the branch condition to !IsInDatabase(), so that a value of 0 or -1 both lead to an insert, and return IsInDatabase() afterwards. That gives false exactly when the insert failed. The update's row count stays unchecked, and the comment should say so instead of claiming more.

Both load paths call cur.moveToFirst() and then LoadFromCursor without looking at the result. With an empty cursor, the first read throws. I'll guard LoadFromCursor with the boolean that moveToFirst returns, and still close the cursor on both paths. The alternative is to throw a clearer exception. That would push handling onto every caller, whereas "nothing loaded" leaves the object in its prior state and probably fits how callers use these loads. Callers that need to tell the two cases apart may want to check IsInDatabase afterwards; that still needs a look. Callers that relied on save always returning true need a look too.

Tests should cover several cases. A failed insert returns false, and the next save inserts rather than updates. A successful insert returns true and keeps the row id. Loading a nonexistent _id or id does not throw and leaves the fields unchanged.